IsConnected() on RequestHandler can misbehave when the worker thread drops the connection at the same moment another thread asks whether we are connected. It can throw a null pointer exception or report stale state. The check should give a consistent answer even while the socket is being torn down.

Today IsConnected() reads mClient twice, once for the null test and once to call isConnected(). The field is a plain, non-volatile Socket. The comment I'm adding records that the worker clears mClient when it closes the connection, so a caller on another thread can pass the null check and then dereference a field that has just been set to null. Without volatile, a caller may also never see the worker's write at all. mRun is already volatile for the same cross-thread reason, so mClient should match.

The fix is to make mClient volatile and copy it into a local once inside IsConnected(), then test that local. I prefer this to wrapping things in synchronized blocks, because the worker's other uses of mClient would all need the same lock. The other methods that touch mClient probably deserve the same single-read treatment, which still needs a look.

A test should null the field between the two reads and check that IsConnected() returns false rather than throwing.